The dialog classes (MaxPhotoDialog, LoadingDialog, PhotoPagerDialog, UpgradeDialog, ImageViewerDialog and others) look up styles, layouts, view ids and strings through an intermediary AppResources holder. They should use the app's generated resource class for package com.fenlezo.qiaoxuan directly, so resource references resolve the standard way and stay consistent across all dialogs.

Right now MaxPhotoDialog gets its theme from AppResources.StyleIds.dialog_style, its content from AppResources.LayoutIds.layer_exceed_max_num_dialog, and its title and submit views from AppResources.IdRes2. The other dialogs reach their styles, layouts, ids and strings through the same holder, including LoadingDialog's window animation and PhotoPagerDialog's done label. I want every one of those references to go to the matching member of com.fenlezo.qiaoxuan.R. I could add more constants to AppResources, but that keeps a second copy of names the resource compiler already makes, and the two copies can drift apart. Using R directly takes the middle layer out, and I am not changing any behaviour.

The resource names stay exactly the same. Only the class they are read from changes. Each file needs the R import, and the code keeps working as long as every referenced name exists in R. The build is what proves that: every dialog should compile and inflate the same layouts it did before. Whether AppResources can be deleted after this still needs a look for other callers.